When a billing result or a saved purchase comes back, the app still reports it through the old subscription-package listener and preference key. The paywall and the rest of the newer billing code use their own listener and purchase key. The paywall's listener is therefore probably never told about results, and the stored purchase state can end up under a different entry than the one the paywall reads. Both paths should report through the paywall's billing settings.

Today `BillingResultAction` handles a billing result in a fixed order. It writes a boolean under `PrefKeys.getKey()` from the old `subscription` package, calls `BillingHelper.resetProcessRunning()`, and then notifies whatever `BillingListenerHolder.getBillingListener()` returns. `SavePurchaseCoroutine` follows the same pattern for purchase tokens, except that it never calls `BillingHelper.resetProcessRunning()`. The paywall activity and its test work against `billing3.PayWallSettings` and `billing3.PrefKeys`. So two listener holders and two key helpers exist side by side, and a listener set up for the paywall is probably never the one these callbacks reach. I could have the paywall also register with the old holder, but that keeps both sources of truth alive. Instead I point both callbacks at `PayWallSettings.getPurchaseListener()` and `PrefKeys.getPurchaseKey()` and keep the rest of each method as it is. Pointing both at the new names means the billing3 `PrefKeys` needs `getPurchaseKey` and `getPrefsName`, and `PurchaseListener` needs `onBillingResult` and `onPurchaseToken`. I still need to check that. I also need to find any remaining callers of the old `subscription` classes.

The null check on the listener stays, so a result that arrives before anything is registered is still ignored quietly. A test should register a listener through `PayWallSettings` and drive a billing result and a purchase token. It should then assert that the listener receives both and that the preference entry under the billing3 purchase key is written. It should clear the paywall settings afterwards so later tests are not affected.